Several public engine identifiers carry spelling mistakes: the abstract renderer hooks for creating the application and the performance analyzer, the rectangle button factory, and the particle manager's temporary-effects list and its clearing method. Subclasses and callers have to repeat these misspellings, which makes the API harder to find and read. The names should be spelled correctly everywhere, with behaviour unchanged.

STApplicationRenderer declares two abstract methods, CreateAppliaction and getPerformanceAnanalyzer. It calls the first in two places. One call builds the application when STApplication.instance is null. The other repeats that null check after onSurfaceCreatedPost. It calls the second when performanceCheckRequired is set and no analyzer exists yet. This is a pure rename, so the control flow stays the same, including the double null check. I rename both declarations and every call site. Keeping the old names as deprecated forwarders is the other option, but they are abstract. Subclasses such as ApplicationRenderer would then have to implement both names, or the base would need default bodies. So a clean rename is simpler.

Because the methods are abstract, any subclass that still overrides the old spelling will not compile once renamed. ApplicationRenderer has to change in step with it. Any other subclass in the project probably needs a look too. Along the way I fix STButton.createRectangeButton, which LevelUIScreen calls, and STParticleManager's temporarlyParticleEffects field and clearTemporarlyEffects method, which GameBoard calls. The doc comment that refers to the method gets the same fix. A successful build is the main check. A test should confirm that a renderer subclass's CreateApplication result becomes STApplication.instance.